The home screen view holders look up their views with findViewById and rely on inference from the declared property type to pick the view class. Make each lookup state its view type explicitly so the binding stays clear and unambiguous, with no change in behavior.

Right now HomeCardHolder declares background as an ImageView, title as a TextView and content as a LinearLayout. Each one is filled by a bare itemView.findViewById call, and the compiler works out the generic type from the property's declared type. That does compile. The trouble is that the view class is only written on the left side, so the call itself says nothing about what it expects. Other holders, such as HomeArtistHolder and HomeTitleHolder, follow the same pattern. I want every lookup across these holders to name its type argument directly.

I'll keep the property types and the IDs exactly as they are. I'm not switching to view binding or synthetic accessors, because that would reach into layouts and other modules for what is only a cosmetic change. The type arguments have to match the declared types: ImageView for the background, TextView for the title, LinearLayout for the content, and plain View for the artist favorite. That way runtime behavior doesn't change. If a layout ID ever points at the wrong class, it still fails on the cast just as before. No new test is needed beyond checking that the build compiles.